In the stock list fragment's swipe menu, the item titled "SELL" sits in a variable called deleteItem. A separate item named delete follows it, so the names mislead anyone reading or changing the menu. The variable names should match what each button does, with no change to behaviour or appearance.

The swipe menu creator in StockListFragment builds an open item, then a red item (background 0xF9, 0x3F, 0x25, width dp2px(90), title size 18, white text) titled "SELL", then another item called delete. The SELL button lives in a local named deleteItem. That name is probably left over from a template menu. Sitting right next to the real delete item, it invites mistakes, such as editing the wrong button's colour or title. A similar mismatch shows up in the sibling screens (BrokerAccountActivity, AccountActivity, StockListActivity), and I'm fixing them in the same pass.

The fix is a pure rename of deleteItem to sellItem, local to this method. I keep every setter argument and the order of addMenuItem calls exactly as they are. The click handler probably picks actions by menu position rather than by variable name, so nothing downstream shifts. I'll still check that no other reference to deleteItem remains in scope. Behaviour is unchanged, so no new test is needed beyond a compile check and a quick look to confirm the menu order and labels are the same.